The settings screen loses the profile being edited when it is recreated, for example on rotation or when the process is restored. It looks for the saved profile under the key that holds the "default profile used" flag, so the saved profile is never found. Returning to the screen before the profile has loaded can also touch a missing profile while refreshing the weight. Edits should survive recreation, and resuming early should be harmless.

In `onCreate`, `SettingsActivity` asks `UserProfileRetriever` for the profile from three sources in order: saved state, the intent extra, then the logged profile. The saved-state source is built with `SAVED_INSTANCE_USES_DEFAULT_PROFILE`, which is the key of a boolean flag and not of a profile. So after recreation that source never finds a profile, the retriever falls through to the intent or logged profile, and any unsaved edits are lost. I will read the saved-state source under `SettingsHelper.SAVED_INSTANCE_USER_PROFILE` instead, which is where the helper's profile is stored. I will also call `mSettingsHelper.loadFromBundle(savedInstanceState)` right after creating the helper, so its own state is restored before retrieval starts. `GeneralSettingsActivity` has the same wrong key and needs the same two fixes.

Retrieval always delivers the profile later than the call, on the main thread. That means `onResume` can run while `mSettingsHelper.getUserProfile()` is still null, and `updateProfileWeight` would then work on a missing profile. I will refresh only when the binder is set and the profile exists. The comment says `onServiceConnected` does the first update otherwise, but if the service connects before the profile arrives, that path probably needs a look too. A test should rotate the screen after an edit and check that the edit survives. It should also resume before the profile arrives and check that nothing fails.